The model interfaces in the contracts carry a stray "2" suffix (HomeContract.HomeModel2, LoginModel2, ReissueModel2, and so on), which is confusing and inconsistent with their view interfaces. Rename them to plain names like HomeContract.HomeModel so presenters, factories and bindings read naturally and still compile and inject correctly.

Right now HomePresenter is typed as BasePresenter<HomeContract.HomeModel2, HomeContract.HomeView>, and its @Inject constructor takes a HomeModel2. The HomeModule @Binds method maps HomeModel2 to the concrete HomeModel class, and HomePresenter_Factory's providers and newInstance use HomeModel2 too. The "2" suffix probably exists only to dodge a clash with the concrete HomeModel class. Since the interface is nested in HomeContract, naming it HomeContract.HomeModel doesn't collide; the concrete class can implement HomeContract.HomeModel by its qualified name.

I'll rename the interface and update the presenter's generic type argument and constructor parameter to match. The factory's providers, create, provideInstance and newInstance must change together, because its comment says the model type must match the constructor's first parameter. The HomeModule binding and the concrete HomeModel's implements clause change too. The Login, Reissue, Message, Feedback, BatchLeave and AbnormalAttendance contracts get the same rename, along with their presenters and probably their models, modules and factories, which still need a look. A build that resolves the Dagger graph is the real test. It should show that a HomePresenter is built with a HomeModel bound to HomeContract.HomeModel.